The PAN upload panel's data-binding class for the submit-document screen does not build against the real androidx libraries. It refers to LiveData types with unclear names, calls adapter helpers that do not exist, and names its click callback in a way the click-handler interface probably does not expect. It also cannot accept its view model through the generic variable-setting path. I want it to compile against standard androidx lifecycle and databinding and behave as before: same dirty-bit handling, save click enabled only for a valid PAN, same text, visibility and icon updates. The sibling upload bindings need the same treatment.

This binding tracks six observed sources in `onFieldChange`. Slots 0, 1, 2 and 4 are cast to a type written as `androidx.lifecycle.G_2`, slot 3 (the valid-PAN flag) to `androidx.lifecycle.E_2`, and slot 5 to `SubmitDocumentDataModel`. Each typed handler sets its own dirty bit when `fieldId` is 0 and returns false otherwise. `executeBindings` then uses the masks 200, 226, 225 and 240 to decide which views to refresh. The names `G_2` and `E_2` are unclear and are not types that androidx lifecycle exports. From how they are used, they stand for `MutableLiveData` (plain settable values) and `MediatorLiveData` (the derived validity flag). I'll change the parameter types and the casts to those real classes, and leave the slot numbers, dirty bits and masks exactly as they are. The comment above the switch should name `MutableLiveData` as well.

The view updates go through a `BindingAdapters` holder with nested `ViewBindingAdapter` and `TextBindingAdapter` classes, which probably don't exist in the project. The stock `androidx.databinding.adapters` package already has what I need. `ViewBindingAdapter.setBackground` and `setOnClick(view, listener, clickable)` cover the first panel. I'm keeping `validPan` as the clickable argument so the save action stays enabled only when the PAN is valid, as the existing comment says. `TextViewBindingAdapter.setText` covers the status and title labels. The one judgement call is `setDrawable` on `labelOne`. The stock adapter has no side-less drawable setter, so I have to pick one. I'll use `setDrawableEnd`, because the expand icon is probably a trailing chevron. I still need to check the layout to confirm the icon is meant to sit at the end and not the start, since the wrong side would show up as a visual regression rather than a build error.

Next is the click callback. The class implements a click-handler interface, but its method is named `_internalCallbackOnClick`. The callbacks this binding sets up will dispatch to whatever method the interface declares, which I expect is `onClick(int, View)`. So I'll rename it and keep the `@Override` so the compiler verifies the match. The body still switches on the source id and fetches the view model, and its behaviour should not change.

There is also no `setVariable`. `ViewDataBinding` requires it, and generic code such as adapters or include handling sets the view model by BR id. I'll add an override that calls `setViewModel` when the id equals `BR.viewModel` and returns false for any other id, which is the usual contract. That needs imports for `BR`, `TextViewBindingAdapter` and `ViewBindingAdapter`. I should make sure `com.app.prinelin.prod.BR` really defines `viewModel`.

The same cleanup is needed in the Aadhaar, co-applicant PAN and profile bindings. They use the same lifecycle type names and custom adapter imports, and some extend or implement differently named base types that have to be pointed at the numbered `SubmitDocumentBinding` bases and `ClickCallback.ClickHandler`. I'll do those in the same pass so the module builds as a whole. The drawable helper there moves to `AppCompatResources`.

For tests, the first requirement is that the module compiles. Beyond that I want checks on behaviour that this mechanical translation could break without a compile error. `setVariable(BR.viewModel, vm)` should return true and store the model, and an unrelated id should return false. Changing each observed LiveData should schedule a rebind with the right dirty bit, in particular slot 3 setting bit 8. The first panel should not be clickable while the valid-PAN value is false and should become clickable once it turns true. The expand icon should appear at the end of `labelOne`.